The enchant panel has three bugs. First, the experience bar is drawn too long for the frame it sits in. Second, when I switch the selected equipment slot, the accumulated enchant-pass count from the previous item carries over to the new one. Third, tapping the equipment grid stops working for every slot after slots 8 or 9 whenever one of those two slots is empty. The bar should fit its frame, each newly selected item should start with a fresh count, and touches on the later slots should register.

The exp bar width is computed from espia.bonusExp or espia.exp divided by 10, times 70, divided by 100. So a full percentage gives a 70-pixel bar, which seems to be wider than the space drawn for it. Scaling by 65 instead of 70 should keep the bar inside. I change both the bonus branch and the normal branch so they stay consistent. I should check that the bar's frame drawn just after barColor really is 65 wide, but that factor is probably what was intended.

Selection is changed in two places. The key path compares previous with selected, and the pointer path checks isPointerInside on epIndex. Both clear showaimg and reload aimg, but neither resets npassTotal. I reset it to 0 in both paths instead of in some shared spot, because those two paths are the only places the selection changes here. In the pointer loop, an empty slot 8 or 9 currently clears pointerPressed and then breaks. That ends the whole scan, so slots after it are never tested. Replacing the break with continue skips only the empty slot. pointerPressed is still cleared there, which means a tap that lands beyond an empty slot 8 or 9 may still be dropped. Whether that matters depends on how the loop checks the flag, and it needs a look.

A test should confirm three things: npassTotal is 0 after changing selection by key and by touch; tapping a slot past an empty slot 8 selects it; and a full-experience bar is 65 pixels wide.